When a user starts a PNR search on the flight registration screen and then leaves the screen before the response comes back, the request keeps running. Its result is still delivered to a fragment that no longer exists, and the progress dialog can be left showing. The search should stop, and the dialog should close, when the screen goes away.

Right now the search chains `searchPnr(requestParams)` on the API from `checkinWebService.getApi()`, runs it on `Schedulers.io()` and observes on the main thread, but the subscription result is never stored. Nothing can cancel it, so if the fragment is destroyed mid-request the success or error callback still runs against a dead fragment. That callback probably touches views or `progressDialog`. The dialog is shown just before the call, and a nearby comment says the success and processError paths both dismiss it. Those paths never run after teardown if I cancel, so the dialog also needs closing during teardown.

I'll store the RxJava2 `Disposable` from the subscribe call in a field. In `onDestroy` I'll dispose it and dismiss `progressDialog`, null-checking both because the search may never have started, and then call super. A CompositeDisposable would be more general, but this screen has a single request, so one field is enough. A repeated search overwrites the field, and that is fine because only the latest request matters. A test should destroy the fragment while a request is pending and confirm that no callback fires and the dialog is gone.